Push notifications that arrive while the game is in the background should be posted as system notifications. When the game is in the foreground they should not be. Tests need to cover this behaviour. Right now the shared test setup does not reset the foreground/background state between tests, so what one test leaves behind can leak into the next.

The shared test reset in GameStart already clears per-test static state before each run. It empties MainActivity.mPendingNFCList, zeroes COPPAActivity.gAgeVerified, nulls the GoogleAds instance and clears pending C2DM and local-notification messages. Bejeweled3Activity now registers a PushLifecycleCallbacks in onCreate, ahead of super.onCreate, so that the push service also sees the creation. That brings in two pieces of static state that decide whether a push counts as foreground: PushLifecycleCallbacks.inForeground and ApplicationEnvironment's sLiveActivities counter. If a test leaves an activity resumed or uncounted, the next test inherits that state. A background-notification test such as GcmIntentServiceTest would then wrongly see the game as alive or in the foreground.

I reset both values in the same place as the other static resets, rather than in each test. sLiveActivities is not set directly, so I use ReflectionHelpers, the same way GoogleAds' instance is reset. inForeground can be assigned directly. Tests should check that pausing and stopping the game leads to a posted notification, with no dependence on the order in which tests run.